The conversations presenter no longer compiles against the reworked shared interfaces. Other presenters are being moved to the new prefs API and to the new list-adapter contract. This one must follow, with the same behaviour: the organization "feature unavailable" check and the three-row loading placeholder.

ConversationsPresenter2 reads the user record through the `prefs.userRecord` property and implements the item count by overriding `getCount()`. Both sides appear to have moved. SwitchAccountPresenter now calls `prefs.getUserRecord()`, and the list contract it shares seems to declare the count as a property. So the property access and the function override probably no longer resolve. I'll switch to `prefs.getUserRecord()` and override `count` as a `val` with a getter. A getter, not a stored field, because the value has to be worked out again on every read as `loading` and `records` change.

The body stays exactly as it is. It returns 3 while loading, for the placeholder rows of view type 0, and `records.size` otherwise. The organization lookup still finds the first `sharedWith` entry whose type is "organization". I still need to check whether this presenter's `renderItem` has to drop the nullable callback type, as ContactsPresenter and SwitchAccountPresenter do. A test should pin the count at 3 during loading and at the real size afterwards.